The CPCL form commands (save, delete, load) build their form-name argument through an unclear helper from an opaque external class, `d_2.m(16, ...)`. This makes the 16-character name limit hard to read and ties the generator to a dependency we want gone. Form names should stay limited to at most 16 characters, expressed in plain, readable Kotlin.

Right now `saveForm`, `deleteForm` and `loadForm` in `CPCLCommandGenerator` each put `d_2.m(16, formName)` into the "FORM SAVE/DELETE/LOAD … \r\n" string. The only import needed for this is `r6.d_2`, and its name says nothing about what it does. Going by the argument 16 and the CPCL form-name limit, it probably cuts the name down to 16 characters. I'll use the standard library `formName.take(16)` instead. It returns the whole string when the name is shorter and the first 16 characters when it is longer. After that the `r6.d_2` import can go.

I'm not adding a shared helper, because three one-line calls to `take` read plainly enough. Before I finish, I should check that `d_2.m` doesn't also pad names, change case, or treat empty names differently. If it does, the output changes. Other code in the project, such as `PrinterIoLogger`, already calls standard Kotlin library functions in place of the same kind of opaque helpers. Tests should pin down the exact bytes for a short name, a name exactly 16 characters long, and a longer name cut to 16, each ending in "\r\n".